Animator calls across the game choose their easing curve with bare integers. The garbage can lid, for example, passes 2 to RotateAnimator, which tells a reader nothing and lets any unchecked number through. Easing should be picked by a readable, checked name, consistently in every caller.

Today GarbageCan opens its lid with RotateAnimator(lid, 0.25f, 0f, lid.rotation, 30f, 2) and closes it the same way with a target of 0f. The trailing 2 is an untyped easing code. The same style appears in the other animator callers (2, 3, 4, 5), and each of these integers maps to one named curve there. The library now offers a named Interpolation type, and the other animator callers are switching over. Other callers use 2 alongside Interpolation.DECELERATE, so 2 here probably means decelerate. I pass Interpolation.DECELERATE and add its import. I could keep the integer, or wrap it in a local constant, but this class would then be the only caller still on integers.

The durations, delay, start and target rotations stay as they are, and so do the opening/closing flags and lid.animators.clear(). Only the curve argument changes. A test should check that opening still reaches 30 degrees and closing reaches 0 after 0.25s, and that the eased progress midway matches deceleration.